The account summary screen's view helper no longer fits the account book code it calls, which has moved to Kotlin-style properties and types. It needs to build again while the scale pie chart total and the "N月" month labels on the income/expenditure chart stay as they are.

ActAccountHuizongVH passes the pie total to showScaleChart as the Float that AccountUtil.toRmbByFenFloat returns. It builds each month label by adding "月" to it.month with plus. Around it, getter calls are being replaced with property access, and the activity's showScaleChart probably now takes a Double. The month field is probably no longer a String, and Int plus String does not compile in Kotlin. I'll widen the total with toDouble() at the call site rather than change toRmbByFenFloat, which other callers probably rely on. I'll use a string template for the label, which works whatever type month has.

Widening a Float to a Double can show float artefacts, so 12.34f becomes about 12.3400001. How the activity formats that total still needs a look. If month turns out to be nullable, the template would print "null月". The x-axis lookup in MonthAxisFormatter still keys on incomeIndex.toFloat(), so that stays consistent. A test should check that the pie total equals the fen sum divided by 100, and that the labels read "1月" and so on at the matching x positions.